The video player screen works, but its code is almost impossible to maintain. It refers to the video library through short, unclear names like i_2, x_2 and n_2 and calls methods like u, y, h and Q. It also reaches into the player builder's internal fields and rebuilds the media source and DRM selection by hand. Nobody can tell what it does without tracing through the library. I want this screen written against the library's public, readable API, with the same behaviour: playback, saving and restoring the position, error handling, and pause/resume.

Today the fragment builds its player by creating x_2.b_2 and writing a c_2 track selector straight into the builder's d field. It sets the builder's q flag by hand and then passes the builder to the x_2 constructor. The media source setup is just as manual. It creates an f_2 data source factory with the "DOES_NOT_SUPPORT_HTTP_PLAYBACK" string, wraps e2.f_2 extractors in an n1.c_2, and builds a media item from o_2.c_2 by setting its b field. It then picks a DRM session manager based on whether the item has a DRM configuration and the SDK level is at least 18. Last, it constructs n_2 with an h_2 load error policy and 1048576 as an argument. The rest of the fragment calls u, y, h, Q, f, s and a, and the comments have to explain what those calls mean.

The root problem is readability. The logic is mostly the stock setup that the library's public builders already do, spelled out in terms whose meaning is unclear. So I want to express intent rather than mechanics. For the player, I use ExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector(context)) and build(). For the source, I use ProgressiveMediaSource.Factory with a DefaultDataSourceFactory (same context and user-agent string) and DefaultExtractorsFactory, fed by MediaItem.fromUri(attachmentUri).

I considered keeping the explicit DRM branch, but a URI-only media item carries no DRM configuration. The hand-written path would always fall to its no-DRM case, and the factory's default covers that. The 1048576 argument and the h_2 policy probably match the factory defaults. I still need to check that before I drop them.

The rest of the work is one-for-one renaming:
- o becomes addListener.
- b(source) becomes prepare.
- u becomes setPlayWhenReady.
- y becomes getPlaybackState.
- h becomes getPlayWhenReady.
- Q becomes getCurrentPosition.
- a becomes release.

The seek used f on the current window index s(), and seekTo(position) seeks within the current item, so it is equivalent. The cast to com.google.android.exoplayer2.d_2 goes away, and so do the imports for Objects and m3.c_2. The onResume and onSaveInstanceState comments should describe the new calls instead of translating letter names. The onStop comment, which refers to u(false), needs the same update.

This cannot stand alone, because the listener contract changes too. ExoPlayerEventListener has to extend Player.Listener with readable parameter types. onPlayerError takes a PlaybackException instead of an ExoPlaybackException, so the override here must change with it. Callbacks the new listener no longer declares, such as onSeekProcessed and onStaticMetadataChanged, must drop their @Override stubs. Otherwise compilation fails. Anything else that implements ExoPlayerEventListener still needs a look.

Edge cases are about behaviour I must not shift. The seek still runs whenever seekPosition is above -1, so a fresh start seeks to 0. The pause/resume gates still compare the playback state to 3 and check play-when-ready exactly as before. onStop still releases unconditionally, after the conditional pause and before super.onStop(). onResume still uses that same instance, which the existing comment already notes. I am not changing that ordering here. Whether resuming a released player is sound deserves its own look.

A test should pin down several things:
- A saved SEEK_POSITION_MILLIS is read back and passed to seekTo.
- A player error logs and calls finishWithError.
- onResume starts playback only when the player is ready and not set to play.
- onStop pauses only when it is ready and playing, and always releases.
- The media source is built from the attachment URI given under VideoPlayerActivity.VIDEO_URI.